Adding media to a new album from the album-add screen still goes through the old dedicated "create my album" request. Album creation should use the same general request and response shape as the rest of the app's album code, so that creation behaves consistently on both screens.

Today QuMagieAlbumAddPresenter.createMyAlbum shows the progress bar, then calls GetAlbumAPI.createMyAlbum with the session and the album name. It expects a StatusData callback and passes data.getOutput() to mView.onMyAlbumCreateComplete. The albums screen presenter is moving album creation onto GetAlbumAPI.createAlbum. That call takes a parameter object built by Utils.toAlbumParams, and its callback gets a Generic response. I want the add screen to match rather than keep a second creation path around, since that path probably goes away with the older request layer.

The call passes false, the key, null and 0 to toAlbumParams. That gives a plain album that is neither shared nor open, the same as the albums screen. Generic also exposes getOutput, so the completion call should carry over unchanged. I still need to check that its output has the type onMyAlbumCreateComplete expects, and that the error callback still compiles. Here the success path does not check status. The albums screen compares the Generic status as a string ("0".equals), so I'll leave this one as it is. A test should confirm the request is built with those plain-album values and that the output reaches the view.